Tapping the reader's title bar to add a book to the shelf flips the on-shelf state and sends the shelf event. The book is never stored on the shelf, so after the reader closes the shelf has no entry for that book and user. Adding from the reader should actually save the book to the shelf for the current user.

Today `addBookToShelf` in `BookReadViewModel` only checks `AppUtils.isValidBookId`, which requires a non-empty run of digits. If that passes, it sets `isInBookShelf` to true and posts a `BookIdHolder` event, but it writes nothing to the database. The UI claims success while the shelf table stays empty. I'll make `BookShelfCache.addBook(bookId)` the gate instead. It stores the book locally and returns whether it did, so the state and the event follow the real write.

The validity check probably moves into that helper, since the regex has no other caller I rely on. I still need to confirm that before deleting `isValidBookId` from `AppUtils`. I also need to check that `addBook` rejects ids that aren't digits and keys the entry by the current user. The existing comment says the local update happens even when logged out, and the later server call still needs a full login. The test opens book "4", clicks `titleLayout`, and asserts exactly one `BookShelfDBBeanDao` row for that book id and `LoginCache.userId`.